When a user explicitly sets a boolean or long property to the same value as the caller's default, the User class ignores that setting and returns the addon property instead. An explicit user setting should always take precedence over an addon value, including when it matches the default.

Right now the boolean and long getProperty overloads read from ini with the caller's default. They then consult addonProps whenever the result equals that default. The check cannot tell "the key is missing" apart from "the key is present and happens to hold the default value." So a user who writes false for a flag the addon sets to true, with a default of false, still gets true. The same happens for a long that matches aDefault.

The fix is to ask ini whether it actually contains aName and to fall back to addonProps only when it does not. I prefer this to picking a sentinel default, which would fail for any value a user might store. Other typed overloads, like String or int, probably share the same pattern and still need a look. A test should store a value equal to the default in ini, give the addon a different value, and confirm the ini value wins. It should also confirm the addon still applies when the key is absent.